The order accounting data carries tax, delivery fee, handler fee and the final total, but it has no place for a weight charge or a freight charge. Those amounts should be held alongside the existing ones and included in the logged text, so order breakdowns are complete and can be checked from logs.

Today OrderAccounting is a data class whose fields are all nullable Strings defaulting to "". It covers currency symbol and code, quantity, unit price, add-ons, tax, delivery fee, handler fee and finalTotal. Its toString is overridden to print under the label GetMasterOrderDetailsAccountingTruckrData rather than the class name, so people search the logs by that label. I'll add weightCharge and freightCharge as nullable Strings defaulting to "", placed after finalTotal. That keeps them optional, so existing construction sites and deserialized payloads that omit them probably still work. Appending them at the end also keeps the existing positional order intact.

The override doesn't update itself, so I have to extend the printed string by hand. I'll keep the label unchanged so log searches still match. The store-order data gets its own numeric accounting type in a related change. That one is separate, and this class stays String-based. A test should build an instance without the new fields and check that both default to "". It should also check that toString still begins with the old label and now ends with weightCharge and freightCharge before the closing parenthesis.